The shop list in AllShopFragment loads over plain HTTP, both on the first load and when loading more pages. It should load over HTTPS instead, so the traffic is encrypted and the app works where cleartext connections are blocked.

Right now both xutilsshop and xutilsshop1 build their RequestParams from a hard-coded http URL for the Shop/GetShopList endpoint. xutilsshop also logs that same URL through MyLog.i. The fix is to switch the scheme to https in all three string literals: the two request URLs and the log message. That keeps the log matching the address actually requested. The path, the header setup through HeaderUtils.headerUtils and the rest of the request stay as they are.

I could pull the URL into one shared constant. But the literal is repeated inline here, and probably in other screens too, so for this file I keep the change to the scheme only. Other places in the project that call this API over http still need a look. I also need to confirm the server really answers GetShopList over https with a valid certificate. A check should show that the first page and "load more" both return shop data over https.